The summary screen in this PreferenceActivity, which shows the user's stored medical and identity details, compiles with a string of IDE warnings. Every lookup of a preference to hide is wrapped in a cast to Preference that the lookup already returns. The organ-donor row also creates a throwaway local string just to set its summary. This noise hides real warnings and makes the file harder to read. I want it cleaned up so it reads plainly and compiles without these warnings. What the screen shows and hides for each field must not change.

In onCreate the screen reads the shared preferences and walks through each field in turn: name and first name, gender, birthdate, address, blood type, organ donor, pathology, allergies, treatment, insurance name and insurance number. When a field has a value, it finds the matching preference and sets its summary from the stored string. When the field is empty, it looks the preference up with getPreferenceManager().findPreference(key) and removes it from preferenceScreen. Every one of those lookups is written as (Preference)getPreferenceManager().findPreference(...). The donor block is different. It reads pref_donorKey as a boolean, loads R.string.isDonnor or R.string.isntDonnor into a local called test, and then calls setSummary(test).

None of this is broken. The complaint is noise. PreferenceManager.findPreference already returns Preference, so the cast does nothing and the IDE flags it as redundant, once for each hidden-field branch. The donor variable is named test, which suggests it was left over from trying things out. It is used once, straight after it is assigned. Both patterns make the file look more involved than it is, and the real warnings get lost among them.

I plan to drop the cast wherever a removal branch does the lookup, keeping the same key strings and the same removePreference call. In the donor block I will pass getResources().getString(...) straight into setSummary in both branches and delete the local. I thought about going further. The file mixes the activity's findPreference with getPreferenceManager().findPreference, and a helper could take a stored key, a display key and a screen, then either set the summary or remove the row. That would remove most of the repetition. It would also reshape the control flow and make this cleanup harder to review. So for now I keep the existing structure and one call style per branch, and change only what the warnings point at.

Because this is meant to change nothing, the edge cases are simply the current behaviour kept as it is. A field stored as an empty string still removes its row. For name and first name, the row is removed only when both are empty. The donor row is never removed and always gets one of the two strings, with false as the default when the key is missing. The default_value argument passed to getString, and the order of the checks, stay as they are. I am not touching the keys, some of which carry an unclear "Andoid2" suffix, because the XML preference definitions depend on them.

This sits inside a wider pass over the project aimed at the same kind of warning. The other classes are getting similar treatment: CategoryDAO and TutoDAO lose their temporary cursors, VersionDAO declares its cursor where it is assigned, TutoDAO now passes DATABASE_VERSION instead of a literal 1, and TutosTab uses the CategoryDAO column constants instead of bare indexes. Nothing in this file depends on those changes. I should still check that the build has no new warnings once everything is done.

A test should fix the visible contract so I can show nothing moved. With the name and forename both empty, pref_nameFirstNameKey should be gone from the screen. With one optional field filled, such as blood type, its row should be present with the stored value as its summary. With it empty, the row should be gone. For the donor row, true should give the isDonnor text, and false or a missing key should give the isntDonnor text. An instrumentation test that seeds the shared preferences and then inspects the screen would catch any slip in the branches.